On the start-test tab, a user who taps Test immediately after the tab opens, while the tester's 4203 reply is still being handled, should get exactly one clean test start: the start commands go out once, in order, and nothing extra follows. Today the tests only pass because they wait a second before tapping, so this quick-tap path goes unchecked and may not start cleanly. The tests should also run without presetting the "first_start" key.

Right now runTest idles the main looper for one second before it taps btn_start_test. That pause lets the 4203 reply from the tab's background connect finish before the test starts, so the race is never exercised. The assertion is also weak. It only checks that tester.commands contains 0204, 0701 and 0703 somewhere, so a repeated command, a reordered one or an extra one would still pass. I suspect the late 4203 reply, handled after the tap, interferes with a test already under way. Whatever the fix in the app turns out to be, it has to let that reply arrive after the tap without restarting or duplicating the start sequence. I still need to look at where the tab handles that reply.

For the test, I drop the idle from runTest so the tap lands while the reply's message is still due. I note tester.commands.size() before the tap. Once the row shows startstatus "1", I idle one second so that anything late has a chance to be sent. Then I assert that the commands after the tap are exactly 0204, 0701, 0703 and 0100, in that order. Comparing the exact sublist is what catches a second start. I also stop presetting "first_start" in setUp, as the other test classes now do. The app probably should not need that key set for these screens to open, and a test that depends on it hides the first-launch path.